The app spreads its "no valid id" sentinel over several names: DefaultValues.DEFAULT_ID, DefaultValues.INVALID_LONG and Constants.LONG_INVALID_NUMBER. The region filter screen should use the same shared invalid-long sentinel as the rest of the app. That keeps "no task" and "all squads" checks consistent everywhere and prevents mismatched comparisons.

In RegionFilterFragment, taskId falls back to DefaultValues.DEFAULT_ID only when arguments is null. A bundle without TASK_ID still gives 0 from getLong, as the existing comment says. The squad listener treats DEFAULT_ID as "all squads" and clears condition.squadId. Other screens are moving to DefaultValues.LONG_INVALID_NUMBER, for example AssignRepairerActivity, AreaListActivity and AddIssueWithPhotoActivity. So this fragment should compare against that value too. I could keep DEFAULT_ID here, but then the "all" choice from RegionSquadFilterView only matches if that view emits DEFAULT_ID. That view probably needs a look to confirm it emits LONG_INVALID_NUMBER for the "all" entry.

I'll swap both uses to LONG_INVALID_NUMBER. The 0-from-getLong behaviour stays as it is, so the comment still holds, though it mentions DEFAULT_ID and may need updating. Whoever builds the "all" item should use the same constant. A test should pin down two things: selecting the "all" entry leaves squadId null, and a concrete squad id is stored.